The streaming chat's typewriter effect drops text. When a reply contains two chunks with identical text, such as a repeated word or line, the second one is skipped as if it had already been typed. Also, clearing the chat while a message is still being typed does not stop that typing, so leftover output can run on into the new conversation. Every chunk should appear exactly once, repeats included, and clearing the chat should stop any typing in progress.

The typing runnable reads messageText from messages at currentIndex when it is created. On each tick it skips to the next chunk if the text is empty or equals lastText. That comparison is by content, so any chunk whose text matches the previously typed chunk is treated as a duplicate and never shown. lastText is really meant to stop a new run from retyping the chunk the previous run already finished, which is about position, not content. clearChat resets messages, currentIndex and typing, but a runnable that is already posted keeps calling postDelayed and can go on typing.

I will decide "already typed" once, when the runnable is created: it is true if lastText is non-null at that moment. I also clear that flag whenever the runnable moves on to the next index, so only the first chunk of a run can be skipped, and only because of what came before. I'm keeping lastText instead of adding a separate index field. Its meaning becomes "something was typed before this run started", and I update its doc comment to say so. I still need to check where lastText is set and reset, probably when a chunk finishes and in clearChat, so that a fresh chat does not skip its first chunk.

To stop stale typing, I add a run counter. clearChat increments it, each runnable captures the value, and run() returns immediately on a mismatch, so the old runnable stops posting. Tests should check that two consecutive identical chunks both get typed, that the chunk finished before a restart is not typed twice, and that nothing from before clearChat is typed afterwards.